The cart page's checkout is a bare full-width "購入手続きへ" button. It sits under the points link and calls CheckoutPresenter directly. It does not match the checkout control used elsewhere in the app, and it does nothing at all when there is no application, with no visual hint that it is unavailable. The cart page should use the app's standard checkout action with its footer tabs. That action should be disabled when checkout cannot run, and a failed checkout should show a visible message. The result is a cart page that looks and behaves like the rest of the app.

Today the cart page ends with a Material Button labelled "購入手続きへ", made full width with fillMaxWidth and padding(16.dp). Its onClick checks `application != null` and only then builds a CheckoutPresenter with the token, cart, handler context, ageVerification, scope, application and checkoutState, and invokes it. When application is null the button still looks enabled but silently does nothing. The only failure feedback is the checkoutState text, which shows "購入手続きに失敗しました: $it" when that state holds a value.

I want to replace it with the app's shared checkout component, CheckoutActionContent, which draws the checkout button with the footer tabs below it. It takes actions as ActionRunner instances. So I wrap the CheckoutPresenter call in an ActionRunner and remember it keyed on application, cart and token, so a new runner is built whenever any of them changes. I pass the same runner in both action slots. The application check moves from inside the click handler into the component's enabled argument (`application != null`). That lets the runner use `application!!` on the assumption that the component does not invoke a disabled action. That assumption probably holds, but it needs a look in CheckoutActionContent before I rely on it. The remaining boolean arguments set which of the component's options the cart page wants. I should confirm their order against its signature rather than guess.

The component also reports failure through a MutableState<Boolean> it is handed. So the page gets a new remembered checkoutFailed state, and the message column shows a plain "購入手続きに失敗しました" when it is true. This sits next to the existing checkoutState message. The two can overlap, because CheckoutPresenter still writes checkoutState for its own errors. I keep both: one carries the presenter's detail, the other covers failures the component itself catches.

Other edits follow from this. The Button and fillMaxWidth imports go away, and the ActionRunner and CheckoutActionContent imports come in. The class doc and the inline comment should say that the checkout now runs through CheckoutActionContent over CheckoutPresenter. The button's visible label changes with it: the shared component's button reads "Check out" rather than "購入手続きへ". Anything that finds the button by its old text has to be updated.

The checkout screen test is that case. It renders the cart and waits for the subtotal. It then clicks the button and dismisses the sheet, and checks that an unpaid, closed sheet leaves the cart id in place. After marking the cart paid, it clicks again and expects "Your cart is empty". Those clicks must now target "Check out". The rest of the flow should pass unchanged, which shows the ActionRunner really drives the same CheckoutPresenter path. It would also be worth pinning that the button is disabled when application is null.